Two dashboard tests end with the same check, copied nearly word for word. After switching to a different bike, each publishes a battery level of 31 for the bike no longer shown, then a new level for the shown bike. It waits for the dashboard to display the new level, lets more time pass, and confirms the display has not changed. Only the bikes and the expected number differ. Keeping two copies means a fix to one can be missed in the other. The check should live in one place that both tests use, with the same behaviour as now.

At the end of two tests in DashboardTest, the dashboard has just switched to another bike. In one case the tests wait for "44", and in the other for "80", plus an extra ACTION_MQTT_UNSUBSCRIBE_SUCCESS broadcast. Each test then runs the same five steps. It publishes remainingBattery 31 for the old bike (second or lent) and a new level for the shown bike (43 for third, 79 for own). It waits up to 5000 ms for tv_battery_level to show that level, lets the app run another 500 ms, and asserts the text still matches. The extra 500 ms matters. It gives a late message from the unsubscribed bike time to overwrite the value, so the test is checking for a stale update, not just a slow one.

I'll move these steps into a private helper, showsLiveOnly, taking the HomeActivity, the shown bike, the expected level as an int, and the old bike. I put the shown bike and level next to each other because they belong together. The old bike always gets 31, so that value can stay fixed inside the helper. Since the level is an int, the helper compares it as text with String.valueOf. It throws InterruptedException because runUntil is already called in a context that allows it. I considered making the old bike's value a parameter too, but both call sites use 31, and it only has to differ from the expected level. A doc comment on the helper should say it checks that the shown bike's live level reaches the dashboard and the old bike's does not.

Both tests keep their earlier waits for the switch and the unsubscribe broadcast unchanged. Only the final block becomes a single call. The timings and assertions stay exactly as they are, so the tests check the same behaviour as before. I'll put the helper near publish, the other private helper it calls.